When a zip is added to the class path and an equal entry is already registered, the newly opened zip file stays open and its handle leaks. Separately, listing a directory's children gives wrong names when the directory name ends in a slash. Both should behave correctly.

Both add paths (append, and insert at position 0) build a new ClassPathZip-style wrapper around an opened zip file and then check `zipFiles.contains(newZip)`. When the zip is already present, the new object is simply dropped, and its `zipFile` is never closed. That leaks a file handle on every duplicate add, which adds up if callers add paths repeatedly. The fix is to close `newZip.zipFile` in an else branch. I considered checking for duplicates before opening, but equality appears to be defined on the constructed object, so opening first and closing on a duplicate is the least invasive option. The close can throw IOException, and the existing catch already handles that.

In the children-listing code, `dnamelen` is taken from `dirName.length()`. The comment there assumes there is no trailing slash. With a trailing slash, the offset is off by one or more and child names get cut short. Measuring the length after `ZGUtil.removeTrailingSlashes` fixes this without changing other uses of `dirName`. I still need to check the later prefix matching. Tests should cover a duplicate add (the handle is closed, the list is unchanged) and a child listing for "dir" and "dir/" that gives the same names.